The coroutine lambda in app.login2 that checks whether an account is already in use still refers to the coroutine scope and the suspension marker through unclear short names such as KoV.ahU and JQ3.L. The same cleanup is being made across the app.team coroutine classes. This file should use the standard kotlinx and kotlin names too, so that its coroutine code reads the same as theirs. Behaviour must not change.

CheckUsedAccountTask extends JMr.mu and implements J4B.Dz_2. Its invoke casts the scope to ahU before calling create and then invokeSuspend with JBq.FA.h1. invokeSuspend holds JQ3.L.COROUTINE_SUSPENDED as its suspension sentinel, and in the non-resume branch it reads L$0 back as an ahU. From the matching app.team changes, ahU is CoroutineScope and JQ3.L is CoroutineSingletons, so I am replacing those names here with kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. For CoroutineSingletons I use the fully qualified name, as the team classes do.

In this file I am keeping the change to those two names. The team classes also swap mu, Dz_2, FA and tg for SuspendLambda, Function2, Unit and ResultKt. This class still extends mu, implements Dz_2, and calls FA.h1 and tg.h1. Those could be converted later. I am leaving aOy, aoG and the continuation type JNK.jf_2 as they are. The state machine, the label checks and the dispatcher use stay the same. A cast or sentinel that points at the wrong type would fail at runtime, not at compile time, so compiling is not enough. A test should drive the used-account check through both its suspend and resume paths and confirm that the result and the dialog behaviour do not change.